The access implementation no longer matches the contract its callers use for ticket insights. It still exposes requestAccess and requestAccessLite returning PropertiesData, and it takes an AccessContext from the old app.access.model package. Callers expect fetchInsightsWithFlag and fetchInsights returning the ticket properties data, with the shared permissions AccessContext. Until the class lines up with that contract, the module doesn't compile together, and ticket insights can't be loaded.

Today AccessUseCaseImpl implements AccessUseCase. It has two suspend methods, requestAccess and requestAccessLite. Each builds a TicketPropertiesUseCase.RequestValues from positional arguments, runs it, and returns PropertiesData, or null when the call does not succeed. The lite variant differs only in always sending isPortal as false. The AccessContext parameter is the app.access.model type. Elsewhere, permission lookups now yield an AccessContext from the permissions side (AppUtils gets it from OrgPermissionCache), and the properties layer has moved to concrete types. So this class's signatures no longer match the interface or the data it passes along.

I'll keep the bodies as they are and change only the contract. The class will implement AccessRepository, the two methods become fetchInsightsWithFlag and fetchInsights, they return TicketPropertiesData, and they import AccessContext from permissions. The KDoc reference to the renamed method changes too. I could keep the old names and add an adapter, but that would leave two parallel entry points with identical behaviour. Renaming is cleaner. AccessRepository probably has to declare exactly these signatures, and every caller of requestAccess or requestAccessLite needs updating. I still need to check that.

The risky part is the positional RequestValues construction. Its order must stay exactly as it is, and the isPortal-false behaviour of fetchInsights must be kept. A test should check that both methods return the use case's data on success and null otherwise. It should also check that fetchInsights passes false for isPortal while fetchInsightsWithFlag forwards the caller's value.